The welcome screen's success badge and the connector's entrance have no shared colour or easing values to draw on. The badge should get a red gradient that matches the confetti, and the connector should scale in with a slight overshoot before settling.

WelcomeScreen keeps its look as static constants at the top of the class: accentColor and subtleColor as packed colours built through app.canvas.M_2.d, and particleSpring as an n.w_2 taking three floats. The badge gradient and the connector's scale-in easing have no constants of their own yet. I'll add them beside the existing ones so the drawing code reads them the way it already reads accentColor. Neighbouring code probably also needs a look to confirm how the connector uses the easing.

For the gradient ends I use the first two confetti reds, 4292944939L and 4290061869L, so the badge and the particles match. For the easing I use an n.w_2 with 0.34, 1.56, 0.64. I read these as an ease-out-back curve, where the value above 1 gives the small overshoot. Whether the n.w_2 constructor really treats them as curve control points still needs checking. The constant is named connectorAlpha even though it drives a scale, so I'll keep a doc comment saying it eases the scale-in. A test should pin down that the eased value goes above 1 before ending at 1. It should also check that the gradient ends equal those two reds.